The loading-state contract returns a custom BindingLifecycle2 type for its loading flags. Sibling view-model contracts across the app use the same type. It should be replaced with the standard AndroidX lifecycle holder so these contracts can be observed and set through ordinary LiveData tooling.

LoadingState3 exposes most of its state as LiveData, MediatorLiveData or Relay. isLoadingBlocked() and isLoading() are the exceptions: both return BindingLifecycle2, imported from the binding package. The same type name is imported from several different packages across the sibling contracts (binding, observable, observe, lifecycle, app.binding). That probably explains why data-binding code such as LoadingRecyclerBinding.onFieldChange has to cast to it. Switching both methods to MutableLiveData lets callers both observe and post values using standard APIs.

I'm choosing MutableLiveData over read-only LiveData because the old type was presumably written to by consumers. The binding adapter casts the field object, so that cast has to change to MutableLiveData at the same time. Every other contract returning BindingLifecycle2 changes alongside this one. Implementations of LoadingState3 still need a look, since each must now return a MutableLiveData. A compile check plus a binding test that isLoading drives the loading view would cover this.